NewCollapsingToolbarActivity has names that are misspelled or unclear. The notification channel ID constant and the helper that builds the notification channel both spell "channel" as "chanel". The count-animation helper takes its TextView as a parameter called `it`. These names make the code harder to read and search. They should be corrected without changing any behavior, in line with the naming cleanup going on in other activities.

The activity defines `GARMETIX_CHANEL_ID`, built from the app package plus ".GARMETIX_CHANNEL". It also has an API 26+ helper, `createAppNotificationChanel`, which builds a `NotificationChannel` from an ID, a name, a description and an importance. Both names misspell "channel", so a search for "channel" misses them. The constant's string value is already spelled correctly, so renaming the Java identifier does not change the channel ID that gets registered. `startCountAnimation` calls its TextView `it`, which reads like a Kotlin lambda implicit and not a named parameter. I rename these to `GARMETIX_CHANNEL_ID`, `createAppNotificationChannel` and `textView`, and update the lambda inside the animation listener to match.

Both renamed members are private, so only their uses inside this class need updating. I still need to find every place that references the constant and calls the helper, such as the code that creates or posts notifications, so they all compile. Nothing observable should change: the same channel ID, the same animation duration and the same comma formatting. No new test is needed. A build plus a quick check that notifications still show on the same channel is enough.